Several things go wrong on the taxi/daijia order screen. The start and pickup markers sit at the driver's current GPS position, not where the order actually begins. When a call request fails, the screen stays open in a broken state instead of closing. Distance and price can be shown with a comma decimal separator on some device locales. After the activity goes to the background and comes back, it stops getting order updates and the order heartbeat never resumes. The screen should show the real order locations, close on failure, format numbers consistently, and pick up where it left off after returning.

Right now, when the activity shows a daijia order or a taxi pickup, it passes ToolsUtil.currentLatLng to showPositionMarkers. That is the device's live location, so the start or pickup marker tracks the driver instead of the order. The order already carries its own coordinates: daijiaOrder.getStartLatitude() and getStartLongitude() for daijia, and the latitude and longitude values already used in the taxi branch. I'll build a LatLng from those. In the failed-call path, the code calls getFragmentManager().popBackStack(). This is an activity with no fragment back stack to pop there, so nothing happens and the user is left behind a dismissed loading dialog. Calling closeActivity(), which the activity already has, fits that branch better.

In onPriceUpdate, String.format("%.2f") uses the default locale. On comma-decimal locales that produces text like "12,50", which doesn't match the rest of the app and could break anything that parses it back. Passing Locale.US fixes the output; Locale is already imported.

The lifecycle problem is the subtle one. onStop zeroes ToolsUtil.counterI and clears the ListenerHub listener, but nothing restores either one when the user comes back, so the screen goes deaf. I'll save counterI into a new field in onStop before zeroing it, then in onRestart put the saved value back and re-register this as the listener. I'm choosing onRestart over onStart or onResume because it runs only after a prior onStop. On first launch the field would still be zero, and restoring it could clobber a counterI value that setup code set in the meantime. One thing to check: if the order finished while the activity was stopped, restoring a stale id could restart a heartbeat for a dead order. The consumers of counterI still need a look to confirm they handle that. Tests should pin down three things: after stop and restart, counterI equals its pre-stop value and the listener is set again; markers use the order coordinates; and price text uses a dot under a German locale.